The chest block no longer builds against the renamed block APIs that the rest of the code base has moved to. It still overrides the old empty-case method on its connection visitors, still calls the old open method on its halves, reads the chest type from a property that has been renamed, and uses outdated parameter types in its shape override and its static helpers. Other code also expects the chest to expose its facing under the common name. The chest should compile and behave exactly as before: same shapes, same pairing rules, same double-chest menu.

The chest block adapts the combined chest through three visitor objects: one produces the container, one the menu holder, and one the brightness function used by the lid renderer. Each implements an empty-case callback that is still named `emptyResult`. That callback has been renamed to `visitEmpty`, so all three overrides now miss their target. The `@Override` annotations help here, because they turn each miss into a compile error rather than a silent fallback. The menu provider calls `startOpen` on both halves once both `canPlayerUse` checks pass, and that call needs to become `onOpen`. The rule that both halves must allow the player stays the same. Only the method name changes.

The properties also need updating. `chestTypeProperty` points at `BlockProperties.TYPE`, and the chest-specific enum set is now `BlockProperties.CHEST_TYPE`. I keep the field name so every internal use, including the default state and `getChestType`, continues to work. Other code probably refers to the chest's facing as `FACING`, in the same way that other blocks expose their properties under upper-case names, so I add a public `FACING` that refers to the existing `facingProperty` object. I choose an alias over a rename because many lines in this class use `facingProperty`, and a second name costs nothing. Both names resolve to the same property instance, so a state set through one reads back through the other.

On the parameter types, the sibling blocks now take `BlockStateImpl` in their overrides and `MobSpawnRule` as the context argument of their shape methods. In line with that, `getShape` changes its context type from `ShapeContext` to `MobSpawnRule` and keeps `BlockStateImpl` for the state. The static helpers `getChestType` and `getFacingToward` are not overrides. I have them take `BlockState`, probably because their callers, such as the connection resolver and the renderer, hold that type. Before settling this I still need to check that `getValue` on `BlockState` accepts the property types used here, and that every caller passes a type that fits.

The semantics have to stay the same. In `getFacingToward`, LEFT maps to counter-clockwise and every other type maps to clockwise, SINGLE included, which is why callers check for SINGLE first. `getShape` still returns `singleShape` for SINGLE and otherwise chooses by direction. The brightness visitor's empty case still returns `brightness::scale`. The remaining risk is a caller elsewhere that still uses `emptyResult`, `startOpen` or `BlockProperties.TYPE` for chests. I will search the project for those names, since the compiler only flags the ones that are actually broken.

For tests, I want to pin the double-chest menu. It should open only when both halves pass `canPlayerUse`, and in that case `onOpen` runs on both halves. If either half refuses, it should return null, and neither half should be marked open. The default state should still be north-facing, SINGLE and not waterlogged. `getChestType` and `getFacingToward` should give the same results for each chest type and direction. A state set through `FACING` should read back through `facingProperty`.